In the `levelsmenu.chapter` package, the contract interface is still called `LevelsMenuContract`. Everything that implements it, though, is chapter-named: `ChapterPresenter`, `ChapterFragment` and `ChapterRepository`. Someone reading the package can't easily connect the contract to the classes that implement it. The contract's name should match the chapter screen it defines, and the behaviour should stay exactly as it is.

`ChapterPresenter` implements `LevelsMenuContract.LevelsMenuPresenter`. It holds its view as `LevelsMenuContract.LevelsMenuView` and its model as `LevelsMenuContract.LevelsMenuDataSource`. The constructor also takes the view through that outer type. The interface's own comment says it is the contract between the view, the presenter and the data source. All three of those are named after the chapter, so the outer name is the only piece that doesn't fit. I'm renaming the outer interface to `ChapterContract` and moving it to its new file, but keeping it in the same package.

I'm deliberately leaving the nested types `LevelsMenuView`, `LevelsMenuPresenter` and `LevelsMenuDataSource` as they are. Renaming those as well would touch every method signature and member. A narrower rename keeps the change mechanical, and the inner names can be handled separately if that's wanted.

Every reference has to move in the same step or the build breaks. That means the import and field types in `ChapterPresenter`, the `implements` clause and presenter field in `ChapterFragment`, the `implements` in `ChapterRepository`, and the constructor parameter in `LevelAdapter`. Other references, such as tests or mocks, probably exist and still need a search. Nothing changes at runtime. A clean compile with the existing chapter-screen tests still passing should be enough to confirm it.